When a picture is completed, the app moves to the completed page after a short delay. That page is stacked on top of the colour page, so its back icon returns to the finished picture. It should take the colour page's place, so back goes straight home.

NavigateToCompletedAfterDelay waits 1.5 s, sets loaded on the Navigator, then navigates to "completed" using UiActionLambda.navigateCompletedSingleTop as the options. Judging by the name, that only keeps a single "completed" entry. It probably does nothing to the "color" entry underneath, so backing out of the completed page lands on the colour screen again. That is a dead end for a picture that is already done. Another option builder, navigateColorSingleTop, already exists and is probably what other flows use to pop the colour page when replacing it. I'll reuse it here rather than write a new popUpTo block. I still need to check that it actually pops "color" in the way I expect.

For the test, I'm extending the existing ColorScreenTest case and renaming it to state the placement. After waiting for the "completed" route, it should fire PaymentEntryAction(navigator, 1), which is presumably the back icon. It then asserts that the current destination is "home", which pins down that "color" is no longer on the back stack.